The service QR button's camera-permission flow has no test where the user denies the permission. Rewards has such a test, but it spells out the system's result by hand, and Dealers has its own private denial helper. Only the Dealers helper is reusable, and it calls onRequestPermissionsResult directly rather than going through the permission screen's result the way the system does. All three screens need one shared way to simulate a denial, so that each can check the app does not ask again until the next tap.

The shared test base, AppTest, has a helper that grants the last requested permission by calling onRequestPermissionsResult, but nothing for denial. DealersTest has a private deniedAskedAgain that also calls onRequestPermissionsResult, this time with PERMISSION_DENIED. RewardsTest instead uses receiveResult on the next started activity, passing an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is the route the system takes, so it is the more faithful one. If the app registers an activity-result permission launcher, which is probably why the rewards test takes this route, a direct onRequestPermissionsResult call may never reach that launcher.

I'll move deniedAskedAgain into AppTest as a public static method and build it on the receiveResult route. It fills a PERMISSION_DENIED entry for every requested permission, not a single hard-coded one, so requests for several permissions, such as location, work too. It then idles and reports whether getLastRequestedPermission is now a different object from the request it answered. Comparing identity is enough because a new request replaces that object. After this, Dealers drops its private copy and its now-unused imports, and Rewards replaces its inline block with assertFalse(deniedAskedAgain(main)). ServiceTest gains the same check before tapping service_btn_qr again and granting. The Dealers tests should be rechecked, because their denial now travels the result path rather than the callback.